Asset synchronization never fires. As soon as the synchronizer is started it drops its own state listener. Its stop and release calls attach and detach the monitor in the wrong places. The wanted behaviour is simple. Starting should begin watching app and network state, so that a sync runs whenever the app is in the foreground and connected. Stopping should pause that watching, and releasing should drop the listener for good. The sync step also needs to be callable from tests.

Today `AssetSynchronizer` subscribes to its monitor while the object is being built. The callback returns early unless the app is `FOREGROUND` and the network is connected. Otherwise it launches `synchronize(networkType)` on the injected dispatcher, where the `busy` `getAndSet` guard lets only one caller proceed. The lifecycle methods are mixed up. `start()` calls `stateSubscription.unregister`, so the listener is gone right when it should begin working. `stop()` calls `monitor.attach()` and `release()` calls `monitor.detach()`, so the monitor is wired up at shutdown. No real start path ever delivers a state.

I am moving the synchronizer onto the combined breath monitor, whose state is a `BreathState` carrying `network` and `app` as plain properties, and whose `register` returns a `CallbackRegistry.Registration`. `start` and `stop` should map directly to `monitor.start()` and `monitor.stop()`. `release` should call `unregister()` on the registration. Keeping registration in construction and tying only observation to start and stop seemed cleaner than re-registering on every start. `AppStateMonitor` changes too: its `stop` is no longer an override, and it notifies through `callbacks`.

I still need to check whether unregistering twice, or releasing without a stop, is harmless. I am making `synchronize` internal so a test can call it directly. Tests should pin down several things. A foreground, connected state after `start` leads to a sync. Background or disconnected states do not. Nothing arrives after `release`. Overlapping `synchronize` calls let only one through.